The field holding the number format on TextBinding is being renamed from numberFormat to value. Every place that reads it, including the face picker's composables, still uses the old name. They must follow the rename so the project compiles and face names and numbers keep being formatted for the user's locale.

In two composables in this file I read the current TextBinding from AppLocals.localTextBinding through composer.l and take its numberFormat field as a LocalNumberFormat. One is the composable that computes face visibility. The other builds displayName from store.localizedName. TextBinding's number-format field is being renamed to value, so these reads break at compile time. The other callers follow the same pattern: LocaleFormatter, WatchFaceScreens, PlayerControlsKt, PictureViews and DeviceScreensKt, with the numerals and format accesses chained off it.

I'm only switching the accessor to value. I keep the local variable name numberFormat and the LocalNumberFormat type so nothing downstream in each composable has to change. Nothing else moves: not the composition-local lookup, not the cast, not the group calls. So runtime behaviour should be identical. Because the only failure is a missing field, compiling is the main check. Beyond that, a test should confirm that digits in face labels still follow the locale's numerals setting.